The "Popular verses" category screen is blank today. It shows only the frame and its title, so users have no way to browse the popular verse collections bundled with the app. The screen should list every bundled category by name, and tapping one should open that category's verses. This is a main entry point into the app's curated content, and at the moment it leads nowhere.

Right now `popularverse_category` wraps an empty `ScreenFrame("Popular verses", navController)`. The categories live in the bundled `popularverses.json` asset, which holds objects with an id, a name and a list of verse references. My plan is to read that asset through `bibleData.asset` and turn the `JSONArray` into a list of `JSONObject`s. Each category becomes a full-width clickable row rendered with `verseText`, followed by a `Divider`, in the same style as the Bible list rows. A tap navigates to `Screen.popularverse.withArgs(id, name)`.

The per-category `popularverse` screen also has to find its category by id and pull out the `verses` array. So I'm putting the parsing in one `internal` helper, `popularCategories`, in this package rather than duplicating it. The category name goes along as a route argument so the detail screen can title itself without parsing again. The JSON is re-read on each composition. That is acceptable for a small asset, though caching it may be worth a look later. A test should confirm that every category's name shows up and that tapping one navigates with the matching id and name.